Several of our Robolectric test classes each carry their own private helper for reading the text of a TextView on a screen, and some also carry their own copies of other small routines, such as handing an activity's result back to its caller or finding the last uploaded file path. These copies drift apart and add noise to every test file. I want the payment-collection test, and the other tests that do the same thing, to use one shared way of reading screen text from the common test toolkit. The assertions and what they check must stay exactly as they are.

Right now CollectPaymentTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. That needs the TextView import. The helper is used in the main collection test, the partial-payment test, openUnpaidOrderOfTheStore and pay. OrderDetailTest has the same text helper plus returnResult. ReturnAndExchangeDetailTest has a text that takes a View rather than an activity. PhotoUploadTest has its own uploaded and type helpers.

The need is duplication. Each test class grew its own copy of the same few lines. Jobs is already the shared toolkit these tests import, with signIn, next, row, started and call, so the obvious home for text is there. I am adding Jobs.text in two overloads: one taking an activity and an id, and one taking a View, because the return/exchange test calls text(detail.findViewById(...)). I considered a common base class for the tests, but the tests already call static helpers on Jobs, so a static helper fits better than inheritance.

In this file the change is mechanical. Every text(detail, …) and text(pay, …) call becomes Jobs.text with the same arguments. The private helper and the TextView import go. I keep pay as it is, including its own receiveResult call with toPay, because it still uses that Intent. OrderDetailTest no longer keeps the Intent that Jobs.started returns, since it moves to a Jobs.result(caller, picked) helper. That helper has to find the request on its own, probably from the picked activity's intent, and it must still assert that picked is finishing and loop once afterwards, as returnResult did. I am not switching pay over to that helper here. Elsewhere, Jobs.uploaded and a Jobs.greenMart builder take over the long intent setup in PhotoUploadTest.

Edge cases: the shared text must behave like the old one. It casts to TextView and calls toString on getText. A missing view should still fail with a null pointer exception and not return an empty string, because the waits inside Looping.until depend on the live text. One example is the check that tv_dingdanbanhao is not empty. The View overload must accept whatever the detail screens return, including TextView subclasses. There is one naming clash to check: a static import of another text would shadow this, so I qualify every call as Jobs.text rather than importing it statically.

For testing, no new behaviour appears, so the existing assertions are the check. The tests still need to see "已完成" and "已收款" after a full payment, "待收款" after a partial one, and "120.0" in ysje_tv. The order-detail test still needs the $165.0 total after an edit. All of them should pass unchanged against the shared helpers.